The tests reach an event's launcher through one helper and a restaurant venue's launcher through another. Both do the same thing: they open the root list entry for an id and title and return the launcher it starts. Having two names makes the tests harder to read and keep consistent. There should be a single way to open the launcher of any root entry.

The tests currently use two separate helpers. event("103", "Maritime Tech Conference") returns a TCLauncherV2 whose intent carries eventid 3031. venue("108", "Bistro Terras") returns a launcher whose intent carries venueid 3082 and which shows "Opening hours". From the call sites, both take a root id and a title and hand back the launcher that entry opens, so the split seems to be naming only. I want one helper, launcherOf, that covers both cases. The tests keep asserting the intent extra that tells an event launcher from a venue launcher.

The helper probably lives in the shared AppTest base, which I still need to check. Every caller has to move over in the same step. That includes RootScreensTest, ProgrammeTest (including its conference() helper), DirectoryRulesTest, PersonalJobsTest and PersonalRulesTest. Otherwise compilation breaks. The test assertions stay as they are. Their job now is to show that launcherOf finds the right root entry for both the event and the restaurant venue.